The detail page's recommended and relevant lists and the uploader's video list each carry their own copy of the "tap a card to open that video's detail" logic. Tapping a card in any of them should open the detail the same way, and the uploader's list should be covered by a test for it.

Today RecommendAdapter, RelevantAdapter and AuthorVideoAdapter each define an identical private clickListener. It reads the SimpleVideo from the view's tag and routes to "/player/detail" through ARouter, passing video_id. Each copy navigates with the adapter's own `context` property. That depends on each base class (BaseListAdapter or LoadMoreAdapter) having filled that property in by click time, which I would still need to check. The tapped view always has a usable context, so `it.context` is the sounder source.

I will hoist one internal `openVideoDetail` listener into the file alongside RecommendAdapter. It stays internal, not public, because only these detail-module adapters use it. All three adapters pass it in place of their copies, and the now-unused View and ARouter imports go from the other two files. Cards still rely on the item tag being set first, which bindVideo and setItemTag already handle. In AuthorTest, I will climb from the "Star Trail" text to the RecyclerView's direct child, click it, and assert that VideoDetailActivity comes up with video_id "3".